The keyboard layout builder relies on collection helpers with unclear names, such as `p_2.j0`, `p_2.f0`, `p_2.n0`, `p_2.O` and `q_2.t0`, for tasks as simple as reading an optional label, taking the first or last key of a row, or appending keys to a row. Nobody can tell what a call does without opening the helper. These calls should use the standard Kotlin collection functions instead, so the layout code is readable and matches the rest of the project. Every layout mode must keep producing exactly the same rows, labels, widths and scales.

KeyboardLayoutBuilder builds key rows for several modes (8192, 16384, 20480, 24576, 28672, 32768, and the 4096 fallback branch). It relies on a few imported helpers. `p_2.j0(index, array)` reads an optional label from the `String[]` that `labels.get(code)` returns, and the result falls back to "" when it is null. `p_2.f0` and `p_2.n0` take the first and last element of a `KeyModel[]` so their width or scale can be adjusted. `q_2.t0(row, keys)` appends an array of keys to a row. `p_2.O` wraps an array as a List, and `q_2.J0(row1)` takes the last element of a LinkedList. The logic is sound, but the names say nothing, so a reader has to open the helper for each call. The same helpers appear in other classes that are moving to the Kotlin standard library at the same time.

The fix is a one-to-one substitution with the functions already on the classpath. `j0` becomes `ArraysKt.getOrNull(array, index)`, with the argument order swapped so the array comes first. `f0` becomes `ArraysKt.first`, `n0` becomes `ArraysKt.last`, and `O` becomes `ArraysKt.asList`. `t0` becomes `CollectionsKt.addAll(collection, array)` and `J0` becomes `CollectionsKt.last`. The two g6 imports are replaced by `kotlin.collections.ArraysKt` and `CollectionsKt`. I considered writing small local helpers, or inlining loops and `keys[keys.length - 1]`. That would add more code, and I would still have to name the helpers. The stdlib names already describe what each call does, and the code already reaches `keys[0]` and `keys[1]` directly in some places, so either style would fit.

The main thing to check is the argument order in the `getOrNull` calls. The old calls pass the index first, and getting this wrong in any of the label loops would break compilation or read the wrong slot. The call sites are `buildSpecialKeys`, `buildThemedKeys`, `buildScaledKeys`, `buildSecondaryKeys`, `buildKeys`, the three-label loop, and the two loops later in the file. `getOrNull` returns null for a short array, which is what the `display == null` and `secondary != null` fallbacks expect. So a label array with only a primary entry still produces an empty secondary label.

For `first` and `last`, an empty `keys` array makes the stdlib versions throw `NoSuchElementException`. I still need to look at whether the old helpers threw the same way. In practice each preset row is probably non-empty, since the code already indexes `keys[0]` to `keys[2]` directly for mode 32768. The `ArraysKt.asList` result in `buildBottomRow` and the number row is a fixed-size view backed by the array. That matters only if something later tries to add to those lists, which I should confirm.

Other places use the same helpers. BackgroundTask, RimeInputHandler, ComposeLambda and PersonaDefaults are moving to the same stdlib calls, including `collectionSizeOrDefault`, `toSet`, `firstOrNull`, `lastOrNull` and `plus`. RimeInputHandler still imports `g6.q_2` for other uses, so the helper classes probably have to stay for now and cannot be deleted as part of this work.

A test should build every mode and compare the result with the current output. It should check the number of rows and the key order inside each row, which confirms `addAll` keeps array order. It should check the first and last keys of each row, for example width 0.185 on the first key of rows 2 and 3 and scale 0.18 on the last key in modes 8192, 20480 and 28672. It should check that the last key of the third row in mode 8192 has `currentVariant` 7, and that a code whose label array has fewer entries than requested gets an empty string rather than an exception.